The tests in MultiDeclareDataServiceHelperTest each set up their own tpo_model record for the TSC001 model and then reset the cached model map. This is repeated in more than one test. It also leaves the outcome dependent on what earlier tests have already stored. If a TSC001 model row is left over from another test, or is saved twice, the model lookup may not resolve cleanly to the one expected main entity. I want every test in this class to start from exactly one TSC001 model with a fresh model cache, so the tests stay independent and repeatable whatever order they run in.

Right now two tests, declarationsOfTheTsc001ModelByIdAndTheirModelVersions and syncAndModel3EventsDropTheDeclarationsFromTheBaseDataCacheAndDraftSyncIsOffByDefault, each save a tpo_model row with id 18001, number TSC001 and mainentity tpo_declare_main_tsc. Each then replaces MultiTableEnum.MODEL_MAP with an empty HashMap so the mapping from model to main entity gets rebuilt. The first test saves the model before its template type and declaration and only clears the map after that. The second clears it right after saving the model.

The setup is duplicated, and nothing removes TSC001 rows that were saved earlier. Depending on how the test data store handles a second save with the same id, and on whatever other tests leave behind, a lookup by number TSC001 may find more than one row. The static MODEL_MAP also lives across tests, so any test that forgets to reset it can read stale state. The helper code probably resolves the main entity through that map keyed by model number, so this matters.

I want to move the setup into a @BeforeEach method. It first deletes every tpo_model with number TSC001 through DeleteServiceHelper.delete with a QFilter on number, then saves the single model row, then resets MODEL_MAP. Deleting by number, not only by id, catches stray rows that have other ids. Resetting the map after the save means the next lookup rebuilds from the one clean row. Putting it in @BeforeEach instead of @BeforeAll means the delete and the cache reset run again for every test, including tests added to the class later. Both tests can then drop their own model save and map reset. The first test keeps saving its template type and declaration.

The tests should still check what they check now: that querying ids 18010 and 18011 returns only SB18010 along with its model version, and that an AUDIT model3 event removes tpo_declare_base:18020 from the cache. They should now pass no matter what order they run in. I still need to confirm that DeleteServiceHelper works against the test data store the way save does.